The flashlight activities and their tests use bare magic numbers for colours, brightness and menu ids. Examples are 0xFF000000, -1 and 1.0f. Readers have to decode them or rely on comments. Replace them with the platform's named constants so the intent reads directly and stays consistent between the code and the tests.

Principal's colour fields BRANCO and PRETO are set to -1 and -16777216. A comment explains that these are ARGB ints for white and black. The tests in PrincipalTest assert the same colours as hex literals, 0xFF000000 and 0xFFFFFFFF. The values match, but only by arithmetic, so a reader has to convert between the forms. Android already provides Color.WHITE and Color.BLACK. Using them in both the activity and the test makes the explanatory comment unnecessary and keeps both sides on one source. The same applies to the brightness: Principal and Led pass 1.0f to alterarBrilho, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL names that value.

In PrincipalTest I only swap the expected colours in the three assertAparencia calls and import android.graphics.Color. The values are identical, so the test still checks the same thing: the screen is black with botao_off at the start, becomes white with botao_on after one click, and goes back after a second click. In MenuTest, the literal item ids 1, 2 and 3 should become the SCREEN, LED and CONFIG constants from the Menu utility. The loop then runs from SCREEN to CONFIG, and the array index is computed relative to SCREEN.